When a wrong code is typed during phone verification, the test only checks that the error text view becomes visible. It never checks what the message says, so a blank or wrong message would still pass. The test should confirm the user actually sees the right explanation.

In PhoneVerificationTest, the wrong-code step enters a code that is not the expected one: "1111" if the real code is "0000", otherwise "0000". It waits for the progress view to be GONE and then asserts only that codeInputErrorText is VISIBLE. Visibility alone does not prove the user gets a useful message. An empty string, or a text left over from some other error, would pass just as well.

I'll store the view as a TextView, which needs that import, and keep the visibility assertion. I'll also assert that its text starts with "This code is not right." I'm using a prefix rather than an exact match because the rest of the message could probably differ, for example with retry hints, and I don't want the test to break on wording that isn't the point. I'm assuming assertTrue is already imported in this file, but I still need to check that. The later steps, no activity started and then entering the correct code, stay as they are.